In MainActivityTest, the check that pressing the start button moves JBMAssistantService into SERVICE_STATE_SENSOR_ONE reads the private static ServerState through hand-written java.lang.reflect boilerplate. The wanted outcome is a shorter, clearer read that matches how the other Robolectric tests reach private state.

Right now the test gets the private static field ServerState with getDeclaredField, calls setAccessible, and then getInt(null). It works, but it is two lines of plumbing around a one-line assertion. It also pulls in java.lang.reflect.Field, and the imports keep a stray blank line before it. The new tests I'm writing alongside, such as the door test and the scan test, use Robolectric's ReflectionHelpers for private fields. Using it here too keeps the suite consistent.

ReflectionHelpers.getStaticField returns a generic value, and ServiceState's constants are compared as ints. So I cast the result to int, which makes assertEquals pick the long overload and not the Object one. Without the cast, a boxed Integer compared against an int constant would not resolve to the overload I want. The cast also fails early if the field's type ever changes. I drop the Field import and keep the java.time.Duration import. The assertion itself stays the same: after the id_kaikai click, ServerState equals SERVICE_STATE_SENSOR_ONE.